Tidy up a few spots in MixAdDataHelper that carry needless locals and a self-assignment. The AdPosData conversion stores its result in a variable only to return it right away, and it assigns posStyle to itself. The debug log copies mixAdData.mats into a throwaway variable. MatData.toMatData shadows url and md5 with locals just to default nulls to empty strings. These add noise and hint at logic that isn't there. Behaviour must stay exactly the same.

Right now the AdPosData builder assigns its apply/let chain to adPosData and then returns that variable. Inside the let, besides templateId and posType, it runs it.posStyle = it.posStyle, which writes the field back to itself and does nothing. A reader could take it for an intended copy from the protobuf that never happened, so it is better dropped than left in. In transformPbAdData, pbMatsListBuffer only holds mixAdData.mats so the deferred log message can read it. toMatData declares url and md5 locals that shadow the receiver's properties, just to apply the ?: "" default.

I plan to return the chain directly, drop the self-assignment, put ${mixAdData.mats} straight into the log string, and write url ?: "" and md5 ?: "" inline as constructor arguments. One point needs care. Moving mats into the delayAsyncLog lambda changes what it captures. Before, the lambda captured the reference read at call time; now it captures mixAdData and reads mats when the lambda runs. That only differs if mats is reassigned before the delayed log runs, so I should check whether it is a val. The null filtering and numbering in ads stay as they are. A test should pin that AdPosData keeps templateId, posType and posStyle, and that toMatData turns a null url or md5 into an empty string while size, id and spec.value pass through.